The required-profile-fields test builds its fake location list from `CachedWapLocation`, a cache-layer type, while the location-list contract now returns domain location entities. The fake needs to return the domain type so the test compiles against the current interface and matches production code.

Inside EditProfileRequiredFieldsTest, the fake repository's getLocationListSuspend returns a one-element list of CachedWapLocation. The record is id 101, "Sunrise Yoga", in Austin, TX, with 5720 and 1, zero coordinates and false for the last flag. Other files probably switch the suspend location-list method to return the domain WapLocationEntity from com.weldaza.fma.core.domain. If so, the fake's return type no longer matches and the test stops compiling. I could keep the cached type and map it in the fake, but that adds a conversion the test has no use for. It is simpler to build WapLocationEntity directly with the same positional arguments and add its import.

I still need to check that WapLocationEntity's constructor takes these eleven values in the same order and with the same types. I also need to check whether the CachedWapLocation import is now unused. Other fakes or tests that build the location list probably need the same swap. The test itself should still show that first and last name are required by the studio's consumer-profile configuration. The fixture data is unchanged, so that assertion stays the same.